In the dongtai detail screen, the "no replies yet" footer misbehaves. After a refresh it gets added again, so duplicates pile up. When a first reply does arrive, the empty footer stays below it. The footer should appear once, only while there are no replies, and vanish as soon as replies load.

Right now, when the reply request comes back with a non-1 status on page 1, the code inflates listview_footer_empy into a local variable and calls addFooterView. Nothing keeps a reference to it. Each page-1 refresh that still has no replies adds another footer. A later successful load has no way to remove the old one, so the "empty" footer sits under real replies. I'll keep the footer in a field, footerView. I'll inflate and add it only when page==1 and footerView is null. On status 1 I'll call listView.removeFooterView(footerView) and reset the field to null. I'm probably fine passing null there while no footer exists, but that's worth confirming. I'd rather do this than toggle the footer's visibility, because a hidden footer still counts as a footer view.

A test should pin two states. After a refresh with no replies, getFooterViewsCount() is exactly 1. After posting a reply, the count of replies goes up and getFooterViewsCount() is 0.